The My Quotes screen does not compile. The button that sends the current quotes to the search screen cannot resolve the search activity and cannot attach the quote list in its current form. Quote parsing is also locked inside the activity, while the request callbacks now live in their own classes. The screen should build again and still hand the full quote list to search under the "products" extra.

Right now the click handler copies `quotes` into a new `ArrayList<MaterialDetail>`, starts `SearchActivity` for result code 202, and attaches the list with `putParcelableArrayListExtra`. `SearchActivity` lives in `info.zalnozo.materials.activity`, and nothing in this file imports it, so I add that import. The parcelable call only compiles if `MaterialDetail` implements `Parcelable`, and the failure suggests it probably does not. I could make the model `Parcelable`, but that touches shared data code. `putExtra` with the `ArrayList` resolves to the `Serializable` overload, which works as long as `MaterialDetail` is serializable. I still need to check that `SearchActivity` reads "products" with `getSerializableExtra` and not as a parcelable list.

`parseQuotes` becomes package-private, matching `parseOrders` and `parsePosts` in the other screens, so listener classes in the same package can feed responses into it. The `EndlessRecyclerOnScrollListener` import is probably needed by code elsewhere in this file. I should test that the screen builds, that the search screen gets the same quote count, and that a missing key still keeps the entries parsed before it.